ActionHandler in app.root, the callback that opens URLs, opens the dialer, or turns a BlendComponent into a label string, is written against opaque names: h3.c_2 as its interface, a method called a, helpers like i3.h_2.f and i3.h_2.e, V2.A_2.a as its return value, and V2.f_2 as the exception it throws. Nobody can tell what these mean without chasing them down. The class should read in terms of the standard Kotlin runtime types the rest of app.root is moving to, so reviewers understand it at a glance. Its behaviour must stay exactly the same.

ActionHandler switches on kind. Kinds 0, 2, 3 and 4 cast the argument to a String url, null-check it through i3.h_2.f, pass it to UiHelpers.openExternalUrl and return V2.A_2.a. Kind 1 keeps only digits and '+' from the phone string and builds a "tel:" Uri for ACTION_DIAL. It starts the activity and routes any Throwable to V2.a_2.b. Kind 5 looks up a label resource through UiHelpers.labelResFor, and the default branch maps species ordinal 0 and 1 to fixed resource ids and throws V2.f_2 for anything else. None of that is hard to follow. The hard part is that every support call has a meaningless name, so the null checks, the unit return and the "no branch matched" failure are unreadable.

From how they are used, each name seems to match a standard Kotlin runtime piece. h3.c_2 with a one-argument a method looks like Function1 and its invoke. i3.h_2.f and i3.h_2.e look like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. V2.A_2.a is Unit.INSTANCE, V2.a_2.b wraps a throwable the way ResultKt.createFailure does, and V2.f_2 is NoWhenBranchMatchedException. The sibling classes in this package, ComposableScreenContent, LifecycleEffectFactory and ScreenBlendContent, are being moved onto Function1, Function4, Intrinsics and Unit the same way. This class should match them and not stay the odd one out.

I could leave the opaque types in place and just add comments, or add thin aliases with readable names. Both leave two names for the same concept and keep the real type hidden from Kotlin callers. Implementing Function1 directly means the handler can be passed anywhere a one-argument Kotlin lambda is expected, with no adapter. So I am replacing the imports and call sites outright rather than layering over them. Only the names change. Every argument string, the "toString(...)" and "getString(...)" messages, the resource ids 2131493273 and 2131493275, and the control flow stay exactly as they are.

Two spots need care. In kind 1 the catch block builds a failure from the throwable and discards the result, so a missing dialer is silently ignored. The replacement call keeps that behaviour identical. Whether the failure should be surfaced to the user is a separate question that probably deserves its own look, and I'm not settling it here. In the default branch, any species ordinal other than 0 or 1 must still throw, now as NoWhenBranchMatchedException. Adding a species value still needs a new branch, as the existing comment says.

Beyond this file, every caller that constructs an ActionHandler and calls a(...) on it needs to call invoke(...) instead, or receive it typed as Function1. I still need to search the project for those call sites, including any place that checks for or casts to h3.c_2. The other app.root classes are converting in the same sweep, and whatever else still references the old interface will have to follow for the build to pass.

A test should invoke each kind. Kinds 0, 2, 3 and 4 should hand the url to openExternalUrl unchanged and return Unit.INSTANCE. Kind 1 should turn "+1 (555) 123-4567" into a dial intent for "tel:+15551234567" and still return Unit when starting the activity throws. Kind 5 and the default branch should return the resolved string. The default branch should throw NoWhenBranchMatchedException for an ordinal above 1. A null argument should still fail in the parameter check with its original name: "url", "phone" or "it".